When the week view shows more than one selected calendar, the column header misplaces the second calendar's days. Its date labels and all-day panels are positioned as if they were the first calendar's columns, so they stack over the left half. An all-day event also lands in the wrong panel, because every calendar has a panel for the same date. In the month view, each layout pass adds another line component under the date row, so the header grows without limit. All three should be fixed so that days, events and the month line stay where they belong.

The header builds its date labels and all-day panels calendar by calendar, for every selected calendar i and every day j. The layout loop reads them back by day index only. It does `mDateHeaders.get(j)` and places each at `j * dateColWidth` for every i. With two calendars in a week, both passes over i therefore touch the first seven components. Components 7 to 13, the second calendar's days, are never positioned, and the first calendar's are positioned twice. The cause is the indexing. The list is flat, with calendar i's day j at `i * mDayCount + j`, so that column index has to be used for both the lookup and the x position. Other places that read those lists by day index probably make the same assumption and still need a look.

All-day events have a related problem. When events are added to the all-day panels, each entry is compared with the panel's date string. Every selected calendar has its own panel for the same date, so one EventArea matches several panels. Swing lets a component have only one parent, so each add moves it to the next match and it ends up in the last panel. I'd rather keep it in the first matching panel. Making the check skip an area that already has a parent does that cheaply. The other option is to give each panel its own area per calendar, but that would mean creating EventAreas per calendar, which the event map keyed by EventViewBean does not support. I'm leaving that for now.

The month view has a separate leak. Inside the layout loop, the month branch creates a new one-pixel JLabel line at y 35, 695 wide, and adds it to the panel on every pass. Every doLayout therefore adds another child. I'll keep a single `mMonthLine` field. It is created and added only when null, and set back to null in refresh next to `panel.removeAll()`, so each refresh still gets exactly one line. Creating it in refresh would also work, but the line's setup sits in the layout branch that knows it is the month view. The null guard is the smaller, contained fix.

There are edge cases to check. With one calendar, i is always 0 and col equals j, so single-calendar behaviour stays the same. In the month view, the line guard also avoids creating one line per day inside the day loop. Before, even one layout pass added one line per day. The parent check relies on refresh clearing `mHeaderEvents` and removing all components so that areas start out unparented. Refresh already clears the map and calls removeAll, which probably detaches the areas from the all-day panels. That is worth confirming.

The tests should fix the behaviour in place. For a two-calendar week of 11 to 17 March 2024, laid out 1400 wide, there are 14 columns of 100 pixels. Date header 7 and all-day header 7 must both sit at x 700. An all-day event on 13 March, stored and added, must have the first panel named "2024-03-13" as its parent, checked with assertSame. For the month view, the component count after a second doLayout must equal the count after the first.

The test helper has to set the session's eventDataList and add a second CalendarViewBean to the model's selected calendars. The test class needs new imports for ColHeaderPanel, CalendarConfig, CalendarViewBean, Color, JComponent, JPanel and assertSame. The class comment should also mention the column-header coverage.